The hex string that `SecurityManager.bytesToHex` returns comes out scrambled. All the high nibbles land in the first half and all the low nibbles in the second half, instead of each byte's two hex digits sitting together. Values built from it, such as the app signature MD5 sent as `packageSign`, don't match a normal hex encoding. The output should be standard per-byte hex.

Right now `bytesToHex` allocates an output array twice the input length. It writes each byte's high nibble at index `i` and its low nibble at index `j`, which starts at `len`. That makes a string of every high digit followed by every low digit. The doc comment even describes this split layout. So a server or test computing ordinary hex of the same bytes, like the signature MD5 carried as `packageSign`, gets a different string. The fix is to keep the single output array and the `hexChars` table and use one write cursor starting at zero. It advances twice per byte: high nibble, then low nibble. That yields conventional big-endian per-byte hex. The comment needs updating to match.

Case comes from `hexChars`. Probably it's uppercase, which would match the test's `%032X`, but I should confirm. Empty input still gives an empty string. A test should compare `packageSign` against the MD5 formatted as zero-padded uppercase hex, including leading zero bytes.